Other code needs to get command handlers and command-router checks from CommandModule, but CommandModule today has no such entry points, so those callers cannot be wired up or compile. These declarations are needed now so the dependency graph resolves, even though real behaviour comes later.

CommandModule today holds static provider stubs such as provideNoopCommandHandler and provideExtensions(alcp, alha), and each one just throws UnsupportedOperationException. Some callers now expect more from it. They want a public checkCommandRouter taking a CommandRouter, a provide taking a CommandResolver, and two overloads of provideCommandHandler. One overload takes the familiar router, logger, playback service, error reporter and experiment flags set, which matches the handler providers being declared in CommandHandlers and DownloadModule. The other is public and takes a CommandRouter, an untyped Object and an Activity, so android.app.Activity needs to be imported.

I am keeping these as declaration-only stubs that throw, matching the rest of the file, and not inventing behaviour. That keeps the compile surface consistent while the other modules gain matching stubs. The visibility mix is deliberate and follows what the callers need: checkCommandRouter and the Activity overload are public, the rest are package-private. The untyped Object parameter is unclear and still needs review. A test can only pin down that the signatures resolve and that calling them throws UnsupportedOperationException until real implementations land.